The Robolectric test helper for Animals360 launches the app with fresh process-wide state. It gives tests no way to see which sounds the app plays, and no way to drive the shake gesture. So the photo viewer's audio button and its shake-to-replay behaviour cannot be tested. We want tests to be able to check that the newest sound playing is a given animal's raw resource, and to count how many players the app has made. They also need to feed accelerometer readings that the app's listeners accept as a real shake. The test emulator has no accelerometer by default, so that needs handling too.

Right now the support class resets the database singleton, clears home_screen.dialog and installs a MediaInfoProvider, so ShadowMediaPlayer knows every sound lasts 400 ms. Then it launches the activity and can dispatch fling gestures. Nothing records the MediaPlayer instances the app creates. There is also nothing to inject sensor events, and nothing makes sure SensorManager reports an accelerometer at all. If getDefaultSensor(TYPE_ACCELEROMETER) returns null, the activity's shake listener probably never registers, and no event I send would reach it.

For sounds, I plan to register ShadowMediaPlayer.setCreateListener and append each shadow to a shared list. The list must be cleared inside resetProcess, so "since the last launch" holds across tests. I'll make it a CopyOnWriteArrayList. Players may be created from the sensor callback while a test reads the list, and that is cheap insurance. I'll add a lastSoundIs(rawId) check. It passes only when the newest player is in state STARTED and its data source equals the android.resource URI built from the package name and the raw id. That assumes the app sets its source by that URI form. I should check how photo_screen builds the MediaPlayer before relying on it. Checking only the newest player suits the test. After the shake threshold is met, exactly one new player should appear, and it should be the same animal's sound.

For the shake, I'll add the accelerometer through the ShadowSensorManager in resetProcess. I guard on getDefaultSensor returning null so repeated resets don't add duplicates. The shadow's sensor list may survive between tests in the same process, or it may not; the guard covers both. The jolt(x) helper builds an event with SensorEventBuilder and sends it to the registered listeners, with the value on the first axis and zeros on the others. The tricky part is time. The listeners compare readings using the wall clock, not SystemClock, so Robolectric's paused looper clock does nothing for them. Rather than change app code to take an injectable clock, I'll sleep 150 ms before each reading. That is slow, but it keeps the app untouched and matches how it really measures.

Edge cases include sounds.get on an empty list, which would throw. That is acceptable, since a test calling lastSoundIs expects a sound already. The create listener has to be installed after clearing, and it has to be set again on every reset, because Robolectric resets shadow statics between tests.

The new PhotoJobsTest should pin this down. Tapping audiobtn makes the newest sound the current animal's raw resource. A series of jolts at 0, 20 and 0 must not create a new player, and a following jolt at 20 must create exactly one, again playing that animal's sound. That captures both the threshold and the counting the shake logic probably uses.